The test helper `tap(view)` passes even when no user could tap the view. It calls `performClick()` straight on the view, so a button that is hidden, has zero size, sits off-screen, or is covered by another view still gets "clicked", and tests go green on screens that are broken for real users. `tap` should act like a finger. It should bring the view into its window the way a user would scroll to it, then touch it. It should fail with a clear message naming the view when the view can't be seen, has no size, lies outside the window, or doesn't get the touch.

Today `tap` moves the Robolectric main looper clock by 1000 ms so the app's click throttles let the click through. It checks that uptime is positive, calls `view.performClick()` and idles 500 ms. `performClick` skips all of the view system. Visibility, size, position, parent touch interception and overlapping siblings never come into play, and the result of `performClick` is ignored, so the helper does not even prove that a listener exists. That is the gap. It needs to send real touch events through the window so that layout and dispatch have to deliver them to this view.

My plan keeps the 1000 ms idle first. Then it checks `isShown` and a non-zero width and height, each with a message built from the view's resource entry name and class. When the view has no id, or the id doesn't resolve, the message falls back to "(no id)" or "#id". Next it calls `requestRectangleOnScreen` over the view's bounds and idles, so any scrolling parent brings the view into view as a user would. It computes the view's centre in window coordinates and checks that point lies within the root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP at that point through `view.rootView`, not the view itself, so parents and siblings decide who gets the touch. The helper idles 150 ms between down and up and 500 ms after, keeping the old post-click settle time.

The hard part is knowing the touch reached the target. A click on some other view would still look like success. I could check only `isPressed`, but the pressed state clears on up and says nothing about the listener. So I read `mListenerInfo.mOnClickListener` by reflection and swap in a spy that sets a flag and then calls the real listener. The real listener goes back in a `finally`, but only if the spy is still installed, so I don't overwrite a listener the click itself replaced. A view with no click listener (one with only a touch listener or custom `onTouchEvent`) has nothing to spy on. In that case I take `isPressed` after down, once the 150 ms idle has passed and before up, as the sign it was reached. The reflection depends on Android's private field names, which is acceptable in a Robolectric test helper.

No other code should need to change, since the signature stays the same. Still, existing tests that tapped views which are hidden, unsized or off-window will now fail, and each of those needs a look. A test of the helper should cover the failures: an invisible view, a zero-size view, a view covered by a sibling that eats the touch, and a view inside a ScrollView that starts off-screen and must be scrolled in and then clicked.